When a signature pattern fixes a first and/or last word, loading the signature for editing strips every occurrence of those words, including matching letters inside other words. This corrupts the editable text. Only the leading fixed word and the trailing fixed word should be removed, so the middle part stays intact.

Right now the editable part is built by calling signature.replace(firstWord, "") and then replace(lastWord, ""). String.replace removes every occurrence. So if the fixed first word is "Dr" and the middle text contains "Drive", the middle gets mangled too. The same happens with the last word. There is a worse case: if firstWord or lastWord is still empty because its pattern flag isn't "true", I would expect replace with an empty target to leave the string unchanged. That probably makes it harmless, but it shows how blunt this approach is.

I'll cut off the prefix with substring(firstWord.length()). That assumes the signature really starts with firstWord, which holds because firstWord comes from signatureArray[0]. Worth checking how that array is split. For the last word, I'll find its lastIndexOf in the remainder and splice it out only if it's found. An empty lastWord makes lastIndexOf return the end of the string, so nothing is lost. Tests should cover a middle word that contains the first or last word, and both flags being off.